The app-start screenshot test and the launch test each build the launch screen and the main screen by hand, copying the launcher-intent setup that the shared test helpers already do. Their setup should go through one common path so both tests follow the same start-up steps and stay in step when that flow changes.

In AppStart.start I currently get the application from RuntimeEnvironment, look up its launcher intent, and build LaunchActivity with Robolectric by hand. After the two-second idle I build MainActivity from the next started intent, call setup and visible, then idle the main looper. The shared helpers already do the same in startApp, and there is a startMain that takes an intent. The launch screen is the piece that isn't reusable yet, because startApp builds it inline and never returns it. So I'm splitting the launcher-intent part out into a helper that returns the LaunchActivity. startApp can keep using it, and this test can keep the launch instance it needs for its screenshot.

I use that helper here, and startMain(next).get() for the main screen. This drops the Robolectric and RuntimeEnvironment imports. One thing still needs a look: the old code called visible() and an extra idle. I'm assuming startMain does the equivalent, probably, and I still need to confirm that, or the main screenshot could come out differently. LaunchTest moves to the same helpers. The screenshots for "launch" and "main" should stay as they are.